The data binding classes for the item views and detail screen, such as LessonTabItemViewBinding, mark their non-null parameters, return values and view fields with a @NonNullable annotation. The rest of the toolchain probably does not recognise that annotation, so callers get no nullness checking from it. The parameters already marked @MaybeNull, like root and component, stay as they are. The wanted outcome is that these binding classes use the standard @NonNull annotation throughout, so that nullness tooling and IDE warnings work consistently across every generated-style binding.

Right now the static factories on LessonTabItemViewBinding use @NonNullable. That covers the three-argument and four-argument inflate overloads, the one-argument and two-argument inflate overloads, and both bind overloads. The annotation sits on the return types of the inflate methods and on the LayoutInflater and View parameters. The root and component parameters carry @MaybeNull. In the sibling bindings, such as PlanInfoHeaderItemViewBinding, LessonPlanCalendarItemViewBinding and FragmentPlaneDetailNewBinding, the same marker also sits on the public final view fields. Those are iconImage, titleText, dateText, tabPager and the others. The need is consistency: @NonNullable is probably not the annotation the analysis tools and the rest of the codebase understand, so these contracts are silently unchecked.

I will replace each @NonNullable with @NonNull in place and leave @MaybeNull untouched. Switching @MaybeNull too could be done in a separate sweep. Here I want the smallest change that makes the non-null contracts visible. The method bodies, the @Deprecated markers and the delegation to ViewDataBinding.inflateInternal and ViewDataBinding.bind stay exactly as they are. In the fourth inflate overload, @NonNull comes before @Deprecated, while in the second overload @Deprecated comes first. I will keep that ordering as it is rather than reshuffle it.

The import for @NonNull has to resolve in every file, and the old import may become unused. I still need to check the import block of each binding, which is outside these hunks. The same rename also has to happen in the other binding classes that change alongside this one, so that no @NonNullable remains anywhere. A compile of the module is the real test. A grep for remaining @NonNullable usages should come back empty, and a nullness lint run should flag any caller passing null to inflate or bind.